Several Robolectric tests for the saved-media screens (photos, sounds, videos, and the add-sound picker) each repeat the same steps for rating and deleting a grid item: tap the action, confirm the dialog or check the store link, then wait for the grid to update. The tests should read as short intent-level steps, so each flow is defined once and stays consistent.

In MyPhotosTest, rating means calling tapAction with "Rate" and asserting that nextStarted() opens market://details?id=com.raltarix.videoeditor. Deleting means tapping "Delete", casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then calling grid(list, 0). MySoundsTest and MyVideosTest repeat the same code, and AddSoundTest repeats the delete code. I'll move both flows into JobTestBase, where tapAction, grid and nextStarted already are, and add two helpers there: deleteItem(activity, position, count) and rateItem(activity, position, count). The delete helper returns the GridView. MyVideosTest needs that, because it reads the remaining item after the delete.

In MyPhotosTest, the delete call waits with grid(activity, count - 1). With a count of 1 that gives 0, the same value the test passes today, so nothing changes for this test. Deriving the expected size keeps callers from passing the wrong number. rateItem has to be an instance method because it calls nextStarted(). Once the code moves, the AlertDialog and ShadowAlertDialog imports are unused in each test, so they go. The assertions after the helpers stay as they are. For example, assertFalse(shot.exists()) still checks that the file was really removed.